The payload handling in the shopping list adapter is fragile. The UPDATE_NUMBER and UPDATE_MONEY codes exist, but onBindViewHolder matches on bare 1 and 2, and the doc comment asks readers to keep the two in step by hand. The local holding the current item also has an unclear name, moshih. I want the refresh paths tied directly to the named codes, with a readable variable name, so the number and money refreshes can't silently drift apart.

Right now onBindViewHolder with payloads reads the first payload as an Integer and switches on literal case 1 and case 2. Case 1 refreshes tv_num from getNumber. Case 2 rounds getDiscountPrice up to two places with RoundingMode.UP, shows it in tv_money, and writes the discount price back through setSetTotalMoney. The only link between these literals and the public UPDATE_NUMBER and UPDATE_MONEY constants is a comment. If someone changes a constant, the matching case stops firing and the row just never refreshes. Both constants are static final ints, so they work as case labels. Switching on them removes the need for the "must stay in step" warning, and the comment can simply say the switch handles them. I'm also renaming moshih to commodity, since its meaning is unclear. None of this changes behaviour.

Callers have the same problem. ShoppingListActivity calls notifyItemChanged(position, 1) in both the increment and decrement paths. Those calls should pass ShoppingListAdapter.UPDATE_NUMBER, and I still need to look for any call that sends 2 for the money refresh. A test should pin down two things. A payload of UPDATE_NUMBER updates only tv_num. A payload of UPDATE_MONEY shows the value rounded up, for example 12.341 becomes 12.35, and sets the stored total to the discount price.